The download and unzip helpers in ReactNativeUtils call the download library and IOUtils through single-letter methods (`c`, `b`, `o`, `p`, `k`, `a`). It is unclear what each call does, which makes the bundle download and extraction flow hard to review and maintain. These calls should use the readable, named methods of the same APIs. Behaviour must stay the same: callbacks are delivered on the UI thread, the success and failure reports are sent as before, and streams are still closed.

Today the download path builds a `DownloadTask` with `.c(true).b()` and starts it with `o(listener)` inside `postOnBackgroundThread`. In `taskEnd`, on `EndCause.COMPLETED`, it reads the result through `p()` and checks that the result is a non-null regular file before invoking the callback and calling `reportDownLoadSuccess`. In every other case it invokes the callback with null and reports failure using `k()` plus the real cause's message or the cause string. The extraction code closes its streams in `finally` blocks via `IOUtils.a`.

From how each call is used, I read them as follows. `c(true)` is the builder flag for auto-callback to the UI thread and `b()` is `build()`. `o` is the asynchronous `enqueue`, `p()` is the task's `file`, `k()` is its `url`, and `a` is `closeQuietly`. I'm switching to those named members directly rather than wrapping the opaque calls in local helpers, because that would only hide the unclear names without removing them.

A few things need care. `o` has to become `enqueue` and not the synchronous `execute`, since the listener-based, non-blocking flow must stay the same. The null and `isFile` check on `file` stays as it is. `closeQuietly` must tolerate a null stream, because `zipInputStream` may never be assigned if an exception happens early; I probably need to confirm that. The library dependency and other call sites probably need a matching look too.

Tests should check three things. A completed download passes the file to the callback and reports success. A failed or incomplete download passes null and reports failure with the task's URL. Extraction closes its streams even when an exception is thrown.